Fragments register NotificationCenter observers when they build their views, but they never unregister them. Observers pile up each time a view is recreated, and they keep running against views that have been destroyed. The tutorial screen's "promptSignUp" handler has this problem too. Each observer should be active only while its fragment's view exists.

Today TutorialFragment registers a lambda for "promptSignUp" in onCreateView that jumps the viewPager to its last page. Nothing ever removes it. Every recreation of the view adds another copy, and old copies keep a reference to a viewPager that is gone. Removal needs the same instance that was registered. An inline lambda is not held anywhere, so the fragment cannot hand it back to removeFunctionForNotification.

I'll hold the handler in a nullable promptSignUp field and assign it with also{} as it is registered. I could make it a val initialised at construction, as the other fragments do. But the closure reads viewPager, which is a local in onCreateView, so I capture it there. In onDestroyView I remove the handler if it is set, then call super. The same pattern goes into the other fragments that register observers. A test should show that after the view is destroyed and recreated, a single "promptSignUp" post triggers exactly one handler, and that no handler runs after destruction.